Tag-based item limits in enderrankslots.toml do not work. A tag limit such as c:gems with a maximum of 12 has no effect on diamonds. This is worse when another table, such as [server], comes after the [[item_limits]] block, because that table's keys seem to leak into the limit. Each limit should end where the next table begins. A tag limit should apply to items that really carry that tag. Surplus items should then be moved, or dropped when the inventory is full.

Right now ItemLimitEnforcer only treats the exact line [[item_limits]] as a header. Any other header, like [server], does not close the current block, so its keys are read into the open rule. A trailing "enabled = false" turns the gems rule off, and it is then dropped when parsing ends. EnderRankSlotsItemLimits1201 has the same parser shape. In both, I'll close the block on any line starting with "[" and set the in-rule flag only when that line is [[item_limits]]. Fields still reset on every header, so nothing carries over into the next table.

Tag matching has a second flaw. It strips the namespace and looks for "gems" inside the stack's text form. A diamond's text has no "gems" in it, so the rule never matches. Any item whose name happens to contain the fragment would match when it shouldn't. I'd rather ask the stack for its tags through the existing reflective invoke: call getTags and check whether any key's location equals the full tag id, ignoring case. If getTags does not give a Stream, the tag rule simply doesn't match. The test stubs probably need to give diamonds the c:gems tag, and that still needs a look. The Forge and Neo tick listeners should also ignore non-server players, so only server-side players are checked.

The test should add a gems rule followed by a disabled [server] table after the default config is written. With the existing diamond maximum of 16, the expected spread of the 20 diamonds changes from 10, 6, 4 to 10, 2, 4. When the inventory is full of dirt, two stacks of 4 diamonds should be dropped instead of one.